The catch blocks in BaseService cast each exception to Object before passing it to sendMessage, for example sendMessage(101,(Object)e). The casts add nothing. They clutter code that is already repeated across three similar methods, and they suggest some overload matters when probably none does. I want these calls to read cleanly, with the exceptions passed straight through, and error reporting to behave exactly as it does now: the same message codes and the same exception objects.

In each of the three request methods, the IOException, HttpException and CPNException handlers call sendMessage with a code and an exception upcast to Object. The code is 101 for the IOException wrapper and for HttpException, and 100 for CPNException. The IOException path builds a new HttpException with code 600+6 and the text "IOException" first. The upcast is redundant if sendMessage takes an Object parameter, because any exception converts implicitly. So I plan to drop the cast and nothing else. The codes, the constructed wrapper, the printStackTrace calls, the JSONException handlers and the return false paths all stay as they are.

The one risk is overload resolution. If some other sendMessage overload accepted a Throwable or an exception type, removing the cast would quietly send calls there. I still need to check BaseService and its supertypes to confirm that the (int, Object) form is the only candidate, or at least the one that remains most specific. A broader cleanup, such as pulling the repeated catch chains into a helper, is tempting given the triplication, but it is a separate change with more room for error. I won't fold it in here. A test should check that each failure path still delivers the expected code and the same exception instance to the handler, including the 606 wrapper for IOException.